In the member list bottom sheet, when a page request fails outright (for example a network error), nothing happens. The load-more indicator keeps spinning and the page counter stays advanced, so the failed page is never retried. A failure should behave like a bad response.

Right now the request callback only overrides onSuccess, which posts the response to resultHandler with what 1. The handler parses msg.obj as a CommonListResult<MamberModel>. According to its comment, an unparsable or unsuccessful result ends the load-more and steps the page back so that page is requested again. A transport-level failure never reaches the handler, so that cleanup is skipped and the list is left mid-load.

I don't want to copy the end-load-more and page-decrement logic into the callback, and that callback probably runs off the main thread anyway. Instead I'll override onFailure(Map<String, ?>), call super, and post an empty string with the same what 1. JsonUtil should then fail to produce a valid result, and the existing failure path takes over, including its check that drops results once the activity is gone or finishing. I still need to confirm that fromJson on "" returns null or a non-success result rather than throwing. I'll also update the handler comment to mention failed requests and import Map. A test should simulate onFailure and assert that load-more ends and the page number is restored.